On the store page's old per-store plan list, opened from the appraisal menu, the toolbar does not show the app's colour. Its white back button and white title sit on the white window and can hardly be seen. The toolbar should use the app's primary colour, as the other screens do, and a regression test should hold that in place.

Right now OldPlanListTest logs in as the inspector and launches PlanListAct with STORE_ID 2001. It waits until the plan list has one row and then checks that an open job goes to the planned inspection. Nothing in it looks at the toolbar. The symptom is that the appraisal_tb toolbar renders with no background of its own, so the white back arrow and title vanish into the white window. The cause is probably in the layout or styling of that toolbar. I still need to check the layout PlanListAct inflates.

The test is the part I am pinning down. Right after launch, I assert that the background of appraisal_tb is a ColorDrawable whose colour equals the resource value of R.color.app_primary. I compare against the resource rather than a hardcoded hex value, so a later palette tweak won't break the test. The cast to ColorDrawable assumes the background is set as a plain colour. If it is null or a gradient, the test fails loudly, and that is acceptable, because a missing background is exactly the bug. I also update the class comment to describe the toolbar expectation. The row-count wait and the navigation check stay the same.